The invite test still carries journey codes (J09, J08) in its class Javadoc and in an inline comment. These internal labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words and drop the codes. Other tests probably need the same cleanup.

InviteUserJobTest extends JobSteps. Its class Javadoc tags the behaviours it covers with journey IDs: J09 for inviting patients and doctors, their invited lists and rewards, and J08 for the invite page. There is also an inline note before the tap on ll_doctor_show that ends with "(J08)". These codes probably point to a planning list kept outside the code. They go stale and tell a reader nothing the sentence around them doesn't already say.

I'll strip the codes and leave the descriptive text as it is. Rewriting the comments more fully isn't needed, because the prose already says what each step does. Nothing the test asserts or runs changes: row phone numbers, opening InviteActivity, the WebView shadow. So no new test coverage is needed. I still need to check the other JobSteps tests for the same kind of tags so the suite stays consistent.